The suggestion text field no longer matches the interfaces of the classes it works with. It still calls the old names for posting events to listeners, fetching word suggestions from the screen's task scheduler, showing the popup list and toggling its scrollbar, sizing the popup, and moving the editor caret on "down". Elsewhere in the project these names have already changed, so the field is out of step. It should use the current names, keep the same behaviour (events, popup, navigation), and build cleanly with the rest of the UI code.

Right now SuggestTextField relies on names its collaborators probably no longer offer. It posts its ActionTask events (the 500 and 501 events, and the one carrying finalText and an index) with listeners.post. It fetches suggestions with getTaskScheduler().getSuggestions(editor.getLastWord()), both for the list and again for the longest entry. It shows the popup with setShown(true) and turns scrolling on or off with setScrollable. It pads the popup width by suggestions.padding. In navigateDown it asks editor.hasMoreColumns() before calling refreshScroll. Other code already uses listeners.dispatch and screen.taskQueue.dispatch, which suggests the dispatcher API has settled on dispatch and this field was missed.

The fix is to follow the existing APIs, not to add compatibility shims that bring back post, getSuggestions or setScrollable on the other classes. Shims would keep two names for one operation. The rest of the project already uses the newer names. So I switch to listeners.dispatch, getTaskScheduler().findWords, setting the shown field directly on both the suggestions widget and the popup list sl, setScrollbarVisible for the single-versus-many case, and editor.moveRight() in navigateDown.

Two of these need more care than a rename. First, the width padding now comes from suggestions.buttonSize and not padding. The multiplier stays at two sides for more than one suggestion and one side for a single entry, but the pixel amount may differ, so the popup width can change. I need to check that buttonSize is the intended inset. Second, moveRight() probably moves the caret as a side effect while it reports success, where hasMoreColumns() only queried. I need to confirm it returns false without moving when there is nowhere to go, so the else branch still behaves as before and the caret does not jump twice.

Edge cases: when findWords returns an empty vector, the popup stays hidden because the size-greater-than-zero check remains. When exactly one suggestion comes back, the scrollbar must be hidden, and it must show otherwise. The popup is only shown when the font height plus 10 is below getHeight2(), and that check stays. Writing the shown field directly bypasses anything setShown might have done, such as a repaint, so I should check whether a repaint is still triggered. The second findWords call, used to pick suggestionText, repeats the lookup. That is unchanged in structure, but it assumes both calls return the same order.

A test should pin down these things. Typing a prefix yields the longest suggestion in suggestionText. The popup width equals the string width plus one or two buttonSize insets. The scrollbar is visible only for multiple suggestions. Listeners receive events 500 and 501 with the text as the single item. Selecting a suggestion dispatches the text and its Integer index. Pressing down calls refreshScroll while the caret can advance, and takes the other branch at the end of the text.